Several tests in the chat jobs suite each repeat the same three steps to reach the chat information screen: open alice's conversation from bob's notification, tap the more-actions button, and wait for the info screen. The copies make the tests longer than their subject and have to be kept in step with each other. The tests that start from that screen should instead reach it through one shared, named step, so they read as what they check (search records, background, adding people) and the path to the screen lives in one place. The behaviour under test must not change.

Today four tests in this class start the same way after befriending: chatFromBob with a throwaway new ArrayList, then a click on R.id.chat_more_action in that ChatActivity, then next(ChatInfomationActivity.class). They are chatInfoSearchesTheRecordsOfTheConversation, chatInfoSetsTheConversationBackgroundFromAPickedPhoto, aPhotoTakenWhileThePhoneTurnsBecomesTheConversationBackground, and the one that befriends carol and dave too before opening the head-images list. Each copy uses the fully qualified class names, so the preamble takes up a large share of each test.

The need is only duplication, not a bug. The other test classes are getting the same treatment, such as the store helper in the kdb tests and the membership helpers in the mine tests, so a small private helper with a one-line doc comment fits the style already used here, like the comment on chatFromBob.

I'll add a private method next to chatFromBob that does the three steps and returns the ChatInfomationActivity. It has to throw Exception because chatFromBob does. I leave befriend out of it on purpose: the head-images test befriends carol and dave as well, and keeping the friendships in each test keeps the setup visible and lets the helper work for any test that has alice and bob befriended. I also don't pass in the inbox list. None of these tests read bob's inbox, so the helper builds its own empty ArrayList, as every call site did. A test that needs the inbox can still call chatFromBob directly.

Edge cases are few. The ChatActivity local drops out of each test, and none of them used it after reaching the info screen. I need to check that no later line in these four tests refers to chat, since that would stop compiling. The order of clicks and waits stays exactly the same, so the timing the tests depend on does not move. The fully qualified names stay as they are, matching the file.

Nothing else in this file has to change. The production code is untouched, and the other test classes are handled on their own.

No new test is needed. The four existing tests should still pass unchanged, and that shows the helper reproduces the old path: reaching the info screen, then the search-records, background and head-images flows.